Sending device logs, and anything else that walks the full set of queue connections, can fail or behave unpredictably when a connection is added or removed at the same moment. The collection handed back for iteration should stay stable, so callers can go through it without the connection map changing underneath them.

Today getAllConnections synchronizes on _connectionsHash but returns _connectionsHash.values(), which is a live view of the map. The lock is released as soon as the method returns. Any caller that iterates afterwards, such as sendDeviceLogs, is therefore walking the map unguarded while addConnection or removeConnection may be changing it. With a HashMap that probably means a ConcurrentModificationException or skipped entries. The existing comments already admit this.

One option is to make every caller hold the lock while it iterates. That spreads the locking burden to each caller and would keep the lock held during slow work such as building and sending the logs object. I prefer to take a snapshot inside the existing synchronized block by copying the values into a new ArrayList. That needs a java.util.ArrayList import, and the comments in both places need rewording. Callers then see the connections as they were at one moment. A connection removed after the snapshot may still get used, which is acceptable. A test should add and remove connections concurrently while sendDeviceLogs iterates, and confirm that no concurrent-modification failure occurs.